When the launcher starts, any protocol handler packages the user already gave through the java.protocol.handler.pkgs system property are lost. The launcher's merge ends up joining its own package with itself instead of with the user's value. User-supplied packages should still be honoured, with ours listed first.

The launcher first sets java.protocol.handler.pkgs to "com.hp.mwlabs.common.net". After that, the merge block reads the same property back into sunHandlers to build a '|'-separated list with our package first. By then the property only holds our own value, so whatever the user passed on the command line has already been overwritten. At best the merge joins our package with itself. I need to capture the property's value before the first setProperty call and have the merge start from that captured value.

I could instead drop the early setProperty. But I don't know whether something between the two points depends on the property already being set, and the xerces property is set right next to it. Reading the value earlier is the smaller change. The null-or-empty check still applies to the captured value, so with no user setting we fall back to pkgString alone. A test should start with a user package set and assert that the final property has our package first, then the user's after a '|'. With no property set, the result should be exactly our package.